Two match statement nodes with identical fields and identical children never compare equal, and a node's hash code is not stable from one call to the next. Equality and hashing should depend on the children's contents, so these nodes behave correctly in sets, maps and tests.

Both equals and hashCode in MatchStatementNode pass children() to Objects.equals and Objects.hashCode. children() returns an Enumeration, which is why it can be handed to Collections.list. Each call probably creates a fresh enumeration, and enumerations do not define content-based equals or hashCode. So the child comparison is really an identity check on throwaway objects and is almost always false. The hash also changes on every call, which breaks the equals/hashCode contract.

I'll turn each enumeration into a list with Collections.list and compare and hash those lists. That gives order-sensitive, element-wise comparison, and each child's own equals then applies recursively down the tree. The other fields stay as they are. If children() could ever return null, Collections.list would throw. The node probably extends a tree node that returns an empty enumeration instead, but that still needs a look. Tests should cover three cases. Two separately built nodes with the same fields and children are equal and share a hash. Repeated hashCode calls return the same value. The same children in a different order make the nodes unequal.